In the order list adapter, the status label logic switches on bare numbers (1, 2, -1). Those values duplicate meanings defined elsewhere and can silently drift out of sync. The mapping should use the shared named order-status values so it stays consistent.

Right now getStatusName in YzOrderListAdapter maps 1 to YzConfig.ORDER_TYPE_PENDING_SETTLEMENT, 2 to ORDER_TYPE_COMPLETE_SETTLED and -1 to ORDER_TYPE_FAILURE. Anything else returns an empty string. The numbers carry no meaning at the call site. They are probably the same codes the order type fragment uses to filter orders, so I want the adapter to refer to one definition. I'll import YzOrderTypeFragment and switch on its ORDER_STATUS_PENDING_SETTLEMENT, ORDER_STATUS_COMPLETE_SETTLEMENT and ORDER_STATUS_FAILURE. I still need to check that those constants exist there as int compile-time constants, because a switch case needs that. I also need to check their values are 1, 2 and -1, so behaviour doesn't change.

An alternative would be to put the constants in YzConfig next to the label strings, which would avoid a dependency from the adapter onto a fragment. I'll reuse the fragment's definitions rather than create a second copy. The default branch still returns an empty string. A test should pin down that each of the three codes gives the same label as before, and that an unknown status gives an empty string.